The type in `app.webview.di` that these Compose screen lambdas and WebView helpers pass around is called `StateHolder`. It is actually the JavaScript bridge that the item detail activity's `JsInterface` implements, so the name misleads readers. Give it a name that says what it is, and use that name everywhere it is referenced.

Today `ScreenLambda` keeps a `holder` field typed as `StateHolder`, along with `uiState`, `modifier` and `changedFlags`. The same type turns up in `ScreenActionLambda`, `ComposeWrapperA`, the tabs content lambdas, `ItemDetailContentInvoker`, `WebViewHolder` and `WebViewViewFactory`. The only concrete implementer I know of is the activity's inner `JsInterface`, whose methods carry `@JavascriptInterface`. The name "StateHolder" suggests Compose state, but the object is really the bridge that gets handed into the WebView, which is why `WebViewHolder` receives it as an optional parameter. I'll rename it to `WebViewJavascriptInterface` in the same package.

I want a straight rename with no wrapper or type alias, so the old misleading name doesn't linger. Field and parameter names such as `holder`, `menuState` and `scrollState` stay as they are, which keeps this change small. In this file only the import, the field type and the constructor signature change. Every other reference across the project has to be updated in the same change or the build breaks, so I'll search for any remaining `StateHolder` usages. Behaviour doesn't change, so compiling cleanly and checking that the existing JS-bridge calls still work is enough.